The JSON response handlers in the recipe app, including the one that loads the "jishi" video entries, extend a base class named `com.c.a.a.p` and override callbacks named `a()`, `b()` and two overloads of `a(...)`. Nobody can tell from these names which callback is start, finish, failure or success, so it is easy to override the wrong one. The handlers should extend a base whose callbacks have names that say what they are, with each handler's behaviour left as it is.

Today `JishiVideoHandler` overrides four callbacks on `com.c.a.a.p`. The no-argument `a()` is the start hook and `b()` is the finish hook. The `a` overload that takes headers, a string and a Throwable handles failure and prints the stack trace. The overload that takes a JSONObject handles success: it reads the "data" array into `FeaturedItem` entries and calls the base success callback only after parsing, unlike the other handlers. Only the parameter types tell those two `a` overloads apart, which makes them easy to confuse. I'm moving the class onto `network.JsonReplyHandler` and renaming the overrides to `onStart`, `onFailure`, `onSuccess` and `onFinish`, each calling the super method of the same name.

I'm renaming the methods rather than putting a comment next to each short name, because a readable hook name protects every subclass at once. The super call in `onSuccess` stays after parsing, so the order is unchanged. `ProxyJsonHandler`, `UidListHandler`, `PersonalCenterHandler`, `JishiListHandler`, `LoggingHandler` and `PassthroughHandler` need the same switch, or an `@Override` will fail to compile or a callback will silently stop firing. I still need to check that `JsonReplyHandler` dispatches to these names with the same arguments as before. A test should deliver a JSON reply and a failure to the handler, then check that the items are built and that start and finish fire.